When a user taps the quantity buttons in the life cart quickly, the count updates can reach the server out of order, so the stored quantity may not match the last tap. The updates should be sent in the order of the taps, one after another, so the server always ends up with the count the user last picked.

Right now each adapter instance owns a single-thread `mExecutorService`, and `editCartNum` hands it a runnable. That runnable only builds the `updateLifeCartCount` request and subscribes with `subscribeOn(Schedulers.io())`. So the worker thread returns at once, and the actual network calls run in parallel on the io pool. The ordering the single worker seems to promise never holds for the requests themselves. On top of that, a new adapter, for example after the list is rebuilt, gets a fresh executor, so calls from an older instance can still overlap with newer ones.

I'm switching the subscription to `Schedulers.trampoline()`. The call then runs on the worker thread that subscribed, and the next queued runnable waits for it to finish. I'm also making the executor static so every adapter instance shares one queue. Results still come back through `observeOn(AndroidSchedulers.mainThread())`, and the observer still ignores both outcomes, so the UI behaviour stays the same. I'll update the method comment to match. A slow or hung request now holds up the ones after it, which is the cost of strict ordering. A test should fire several counts quickly and check that the server receives them in tap order.